Two problems on the intermediate screen. If I press Play and then Back while the "Loading..." dialog is still up, the dialog closes but Play, Faster and Slower stay disabled, so I can't play again or change tempo without leaving the screen. The Play button should also read "Play" again. Separately, if I tap a row to change its chord and close that popup by touching outside it, the next Add replaces that row instead of adding a chord at the end. Both should just work, and the screen tests should cover them.

In the play task, onPreExecute calls disableControlButtons and shows the progress dialog. The dialog's onCancel only calls PlayTask.this.cancel(true). The buttons are re-enabled only in onPostExecute, and a cancelled AsyncTask does not reach onPostExecute, so after Back the controls stay disabled. I'll re-enable them in onCancel itself, on the UI thread at the moment the user backs out, and set the play button text to "Play". I could use onCancelled instead, but that waits for the background work to finish, and the user could be stuck until then. I'll also update the onPreExecute comment so it says that a cancel re-enables the buttons too.

The Add problem is state. Tapping a cell probably sets editRow so the chord chooser replaces that row. When the popup is closed by an outside touch, nothing clears that flag, so onAdd opens the same popup still in edit mode. I could clear the flag in a dismiss listener. But clearing editRow at the top of onAdd is simpler, and it makes Add always mean append, however the earlier popup was closed.

Both behaviours need tests. In the existing add/edit test, after editing a row, I'll tap cell 1 and send an ACTION_OUTSIDE MotionEvent to the popup's root view. Then I'll assert the latest popup window is no longer showing, press Add, choose Em, and check that Em is appended at the end. For the dialog, I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that never runs the task, so the strips are still "loading". Then I'll click Play, cancel the latest dialog, idle, and assert that the text is "Play" and that play, faster and slower are all enabled.